The socket callback interface uses the odd names onPacketReceived2 and onError2, with a stray "2" suffix. This leaks into every connection class and into the tests. Callers and implementers should see plain onPacketReceived and onError, so the API reads clearly and stays consistent.

BaseSocket.ISocketCallBack declares onPacketReceived2 and onError2. The reason for the suffix is unclear, and there is no unsuffixed variant it could clash with. In LivePatchConnection, the receive thread's IOException handler calls onError2 when the socket is still set. The overriding onError2 logs and forwards to callBack.onError. Because callBack.onError already exists on the outer callback with the plain name, the suffixed socket-level name is only noise.

I'm doing a straight rename of the interface methods rather than adding aliases or default methods. Aliases would leave two names for one thing. Every implementer has to move together: LivePatchConnection, FindPatchConnection, MissingPatchDataConnection, BaseBackupPatchDataConnection and its subclasses. The internal calls in BaseSocket and in each receive loop also need updating, along with a comment in MissingPatchDataConnection. Tests call onPacketReceived2 directly on the connections, so they need the new name too. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check.